The "my topics" list in MySubjectFragment doesn't refresh when a user logs in, so it can stay empty or show stale data. After deleting a topic, the reload starts from whatever page the paging counter is on instead of page one. Both should give the list from page one.

Right now the fragment's receiver listens for "com.lorratia.hire.my.subject.refresh" and "com.lorratia.hire.my.subject.delete.refresh". On the delete broadcast it calls init() to request the list again, but it leaves mySubjectPageSize as it is. So if the user has paged forward, the reload asks for that later page rather than the first. Nothing in MySubjectFragment listens for "com.lorratia.hire.login.refresh", so logging in while the fragment is alive doesn't reload it.

I'll register the login action in the same IntentFilter and handle it in the same branch as delete. That branch will reset mySubjectPageSize to 1 before calling init(). I'm resetting it here rather than inside init(), because init() probably also serves other callers that should keep their page. The "my.subject.refresh" branch stays as it is and still reads pageSize, defaulting to 1. A test should log in while the grid is open and check that the first page matches the server's page-one list. After a delete, it should confirm the list is fetched from page one again.